The profile's set of allowed themes is exposed under misleading names. The getter looks like it returns the short welcome message, and the setter talks about "hidden names". Parser, writer and theme-seeding code all read as if they handle something else. I want this accessor pair and its field named after the allowedThemes JSON key, with no change in behaviour.

Profile keeps the themes in a field called hiddenNames. It starts as Collections.emptySet(), which is immutable. setHiddenNames stores whatever reference it gets, including null. The getter is getShortWelcomeMessage, which returns a Set<String>, yet the class also has a shortWelcomeMessage LocalizedString field and a setShortWelcomeMessage setter for a label. So the getter and setter that share that name work on different data. ConfigParser reads the "allowedThemes" key through setHiddenNames. ProfileJsonWriter writes "allowedThemes" from getShortWelcomeMessage(). ProfileBundle seeds its stored themes from that same getter. None of this is wrong at runtime, but every reader is misled.

I will rename the field, getter and setter to match allowedThemes and update those three callers. I won't keep the old names as deprecated delegates, because a getShortWelcomeMessage that returns a Set is exactly the confusion I want gone. Behaviour stays as it is. The default remains the immutable empty set, the setter still keeps the caller's set without copying, and null still passes through. Tightening any of that would be a separate decision. Other call sites probably exist and still need a look. A test should pin that a parse-then-write round trip keeps the allowedThemes set, and that a fresh Profile returns an empty set.